Several methods in the chat head and the waypoint search adapter use one-letter names such as `r` for a route and `i` for an intent. These hurt readability and searchability. They should get descriptive names, with no change in behaviour.

In `ChatHead.setRoute`, the parameter is called `r`. It is dereferenced twice: once for `getNextWaypoint()` and once for `arrivalTimeInSeconds(waypoint)`. Both calls sit among comments about the route still needing a next waypoint and about shared time bases, so a reader has to keep "r is the route" in mind across the method. Renaming it to `route` makes those comments read naturally. The same pattern shows up in `NewSearchWaypointAdapter.updateRoute`, which takes `r` and assigns it to `this.route`. There, a matching name needs an explicit `this.` to avoid shadowing, and the method already writes `this.route`. The click handler there also uses `i` for an ACTION_VIEW `Intent`, which I'll rename to `intent`.

This is a pure rename, so I'm not touching logic, the null-waypoint assumption, or the time-window arithmetic. Parameter names aren't part of Java call signatures, so callers don't change. No new test is needed beyond the existing ones still compiling and passing.